The binding implementation classes compare variable and field ids against hard-coded integers such as 3, 2, 4 and 0. If variables are added or renamed, those numbers can silently drift from the project's id table, and setters would stop matching. Ids should come from the project's BR constants by name.

Right now setVariable in ActivityReceiptCouponBindingImpl checks `3 == variableId` to decide whether the incoming object is the ReceiptCouponActivity presenter. onChangeCardPramukh checks `fieldId == 0` before setting dirty bit 0x1 on the included card. Sibling bindings do the same with literals: 3 for presenter, 2 for collector, 4 for userData, and bare numbers passed to notifyPropertyChanged. Nothing ties these numbers to the generated id table, so any reorder of variables breaks binding without a compile error. The simple fix is to reference BR.presenter and BR._all, importing in.ap.orgdhanush.rmjbmnsa.BR. I would not keep the numbers with comments, because the comments can go stale too.

The same replacement has to happen in every *BindingImpl that uses literal ids, including the notifyPropertyChanged calls. A test should show that setVariable(BR.presenter, activity) returns true, that an unknown id returns false, and that a whole-object change from the card still marks the binding dirty.